The screenshot code in AbstractController uses bare numbers and a one-letter name: the screenshot button's text positions are set with 0 and 3, and the filter extensions sit in a variable called e. Readers have to look up Swing's values to see what is meant. The code should say what it means by name, with behaviour left exactly as it is.

In the screenshot button setup, setHorizontalTextPosition(0) and setVerticalTextPosition(3) rely on the reader knowing Swing's constant values. 0 is SwingConstants.CENTER and 3 is SwingConstants.BOTTOM. So I replace them with those names and import javax.swing.SwingConstants. The values are identical, so the button looks the same. The text is hidden anyway through setHideActionText(true), but the positions still matter if that ever changes. In the save path, the array from FileNameExtensionFilter.getExtensions() is held in a variable named e. Renaming it to extensions makes the call to IOUtils.ensureExtension read plainly. It also avoids confusion with the usual exception or event name e. The logic is untouched: the filter's extensions still get forced onto the name, and the accept-all filter still lets the name's own extension decide.

This is part of a wider cleanup of bare literals. Elsewhere GridBagConstraints fills become GridBagConstraints.NONE, and the (short) 1 cycle selector becomes VirtAccInfo.SIS. I don't introduce my own constants, because Swing already provides the right ones. Since nothing changes at runtime, a test has little to pin down beyond compiling. At most it could check that the screenshot button reports CENTER and BOTTOM text positions.